Strip the explanatory comments from the ScanCommand class and across the other plugin classes (commands, IpRegistry, ConnectionEvent, Address). The maintainers want the codebase free of these Javadoc and inline notes, so behaviour stays exactly the same.

ScanCommand currently carries a class Javadoc describing "bs scan", which asks the cloud about each online player's IP and reports the proxies it finds. It also has an inline note explaining the counting scheme. That scheme seeds pending with the number of players plus one, because the loop itself holds one count. The finish runnable decrements pending and sends "scan.result" with found once the count reaches zero. I am only deleting those two comments. The counter logic, the permission "botsentry.admin" and the messages are left as they are, so the extra count that keeps the result from being sent before the loop ends still works.

The same cleanup applies to the sibling commands, IpRegistry, ConnectionEvent and Address, with only comments touched in each. No test changes are needed beyond confirming that the build still compiles and that a scan with zero online players still sends its result.